The Java start/end padding helpers in ComposeLayouts call PaddingValues' calculateLeftPadding and calculateRightPadding directly. Those return a Dp inline class, which Java cannot call properly. The helpers should return the left or right padding as a plain float, mirrored by layout direction, so Java callers get usable values.

Right now startPadding and endPadding pick left in Ltr and right otherwise, with endPadding doing the mirror. They get each side by calling paddingValues.calculateLeftPadding or calculateRightPadding from Java. On the Kotlin side those functions return Dp, an inline value class. Java sees them under mangled names, or not at all, so these calls are probably the problem. The methods are meant to return a float. The direction logic is correct, so I'm leaving it alone.

I'll add a small Kotlin object, PaddingSides, in app.ui3. Its @JvmStatic left and right take the padding and the direction and return .value, an unboxed Float that Java can use. Trying to work around the mangled names in Java would be fragile. Then I'll point both helpers at PaddingSides.left and PaddingSides.right. A test should check that in Ltr, start equals the left padding and end equals the right. In Rtl it should be the reverse, with asymmetric PaddingValues so a swap would show.